On the part-time job screen, a successful result from the filter/area picker crashes or misbehaves if the user is not on the job tab when it returns. The result should always be applied to the job tab, whichever tab is currently showing.

In onActivityResult, once data is non-null and resultCode is RESULT_OK, the code casts fragments.get(vp.getCurrentItem()) to PartTimeJobChildFragment. It does this before checking requestCode. The existing comment already admits the cast only holds while index 0 is showing. If the pager is on any other tab when a successful result comes back, the cast is probably wrong and throws. That happens even for request codes that never use tabItem. For 4099, the city name is written to tvArea, and the filter results are meant for the job tab, not for whatever page the pager happens to be on.

I could move the cast inside each requestCode branch or guard it with instanceof. But the results are always meant for index 0, so the simplest fix is to take fragments.get(0) directly and keep the cast where it is. I'll rewrite the comment so it states that intent. A test should switch to a non-zero tab, return a 4099 result, and check that there is no crash and that the job tab gets the update.